On the reset-password screen, submitting after checkKey has reported no user (a user id of "0") still gets past the missing-details check. The form should reject this case with the same invalid-reset-details toast it shows when the key, account or user id is missing.

The submit handler in ResetPassword vibrates and then checks that key, account and userId are non-null and non-empty. If any of them fails, it shows the invalid_reset_detail toast. checkKey itself treats a userId of "0" as "no user", but this guard only tests for null or empty. So a "0" left behind by a failed lookup passes straight through, and submission continues as if there were a real account. The AccountTest case for a used link shows this: on submit it expects invalid_account_detail_to_reset_password rather than invalid_reset_detail. I'll add a "0" comparison to the existing condition, matching checkKey's own test with equalsIgnoreCase. That keeps a single guard and a single toast, and I won't add a separate branch.

I'll update the comment to say that "0" means no user. The used-link test should now expect invalid_reset_detail on submit, which pins down that a "0" userId is caught before submission continues.